When a level is won while credits remain, the payout moves them into coins but leaves one credit behind on the board. The level should pay out fully and open the next one, without the out-of-credits offer popping up over the win.

Outside game mode 7, the board raises its offer as soon as `betLevel <= 0` and nothing is animating, skipping or over. It sets `GameConfig.hasRated` and latches `animating`. The money scene pays `SlotBoard.betLevel` into `coins`, then resets `betLevel` to 1 rather than 0. That leaves a stray credit, and it probably only hides the offer by accident. Once I reset it to 0, this branch would fire right after every level won on credits.

I could check coins or the scene's state here, but `isBonusRound` already marks the win, so I add `!isBonusRound` to the condition. A genuine loss, with no win, still reaches zero and raises the offer as before. In mode 7 I would note in the comment that `finishRound` clears `autoStartTime`, so a win raises no offer there. I still need to confirm that `finishRound` really does this. The test should win a level with credits left and check that `coins` rises by exactly the payout and `betLevel` ends at 0. It should also check that the next level opens and is saved, and that no offer is raised.